Several Robolectric test classes each carry their own copy of the same helpers: starting and tearing down screens, settling past the auto refresh, looking up backend products, and laying out views. ManageToolActivityTest measures and lays out its RecyclerView by hand. These copies drift apart and bloat the tests. The shared test support should own these steps, and the tests should just use them.

Right now ManageToolActivityTest signs in, sets up ManageToolActivity, finds manageToolRv, and then calls measure with exact 1080 by 1920 specs followed by layout(0, 0, 1080, 1920) so that the RecyclerView binds its children before the test reads the TextViews. ProductManageTest has its own layOut helper doing the same thing, and BatchManageTest probably has one too. The cause is plain duplication: each test class grew its own helpers.

I'm moving the helper into TestSupport as a public static layOut(View) with the same 1080 x 1920 exact measure. Then this test calls TestSupport.layOut(toolList) and no longer needs the View import. The other tests pull their start, destroyStarted, settleScreens and product helpers from TestSupport as well. One thing to watch is that the STARTED list is now static and shared, so destroyStarted has to clear it after each test. The test should still find the same named tool rows as before.